In SybaseSessionFactory.createSession, the local variable holding the Sybase protocol is named oracleProtocol. The name is misleading in a Sybase-specific factory and suggests Oracle logic leaked in. It should be renamed to reflect Sybase so the code reads accurately. Behaviour must not change.

Today createSession declares a SybaseProtocol local named oracleProtocol. It reuses the incoming protocol when it is already a SybaseProtocol, otherwise wraps it with new SybaseProtocol(protocol), and passes the result to new SybaseSession. The logic is right. Only the name is wrong, probably a leftover from an Oracle factory this one was modelled on. Anyone reading it could assume the factory builds an Oracle session.

The fix is to rename the local to sybaseProtocol everywhere it appears: the declaration, both branches and the constructor call. I keep the instanceof check, the copy path and the comment as they are. The comment already talks about Sybase getters and the URL fallback, so the new name matches it. The variable is method-local, so nothing outside the method is affected. No new test is needed. Existing tests of createSession, covering both a SybaseProtocol input and a generic Protocol input, should still pass without changes.